The Thv3 health app view model no longer builds against the current shared libraries. The live-event helper, the Rx `addTo` helper and the health use-case parameter classes have moved or been renamed. The completion parameters now take a result code and a result intent. `GetHealthApp` now reports each result as an emitted item instead of a single success. The screen needs to compile again and keep its behaviour. Intents to launch should still reach the UI as one-shot events, and retrieved apps should still be shown. The list view model and the pairing code need the same migration.

The view model pulls `asLiveEvent` from `ui` as a property-style extension, pulls `addTo` from a local `rxutils` package, and imports nested parameter classes named `AuthorizeParams`, `CompleteHealthAuthorizationParams` and `RevokeHealthAppAuthorizationParams`. When authorizing or completing, a `HealthAppIntentException` is not treated as an error. Its intent is paired with the app and posted as a one-shot event, and the state stays Authorizing so that `handleHealthAppResult` can pick up the next result. The retrieve path subscribes with `onSuccess`. The shared modules have moved on. `asLiveEvent` now lives in `app.ui2` and is a function call, the RxKotlin `addTo` replaces the local helper, each use case exposes a plain `Params` class, the completion params call their fields `resultCode` and `resultIntent`, and `GetHealthApp` is subscribed to with `onNext`.

To keep churn small, I plan to import each `Params` under its old name with an import alias. The constructor calls further down in this file then stay as they are. The list view model instead writes `AuthorizeHealthAppUseCase.Params` in full. Either way works, but aliasing keeps this change to imports and call shapes. I'll add parentheses at the two `asLiveEvent` call sites and rename the two named arguments. The value passed as `resultCode` is still the local `requestCode`. That mapping needs a look, since whatever arrives as `requestCode` here probably really is the activity result code, but I won't change the data flow in a migration. Moving from `onSuccess` to `onNext` means that if `GetHealthApp` emits more than once, `Showing` is set once per emission. That seems fine because each emission replaces the state.

Other files need the same work. The list view model gets the same import fixes and `addTo` calls. Its result LiveData becomes non-null `Intent`, so I should check that nothing in this file posts a nullable intent. The pairing coroutine switches to the receiver form of `asLiveEvent` and to `updateLastDeviceUseCase.save`. The generated factory registers the new health view model keys. I should also check that the `Event` type and LiveData element types still agree with what the new `asLiveEvent` returns.

Tests should cover these points:
- An intent exception during authorize or complete posts the (app, intent) event exactly once.
- The state stays Authorizing after that event.
- A later result builds the params with the same device, app and data types, and passes through the code and the intent data.
- Other errors move the state to ErrorState.
- Each retrieved emission moves the state to Showing.